The Dagger factory classes call the null-check helper under a short, unclear name (`f.e` or `Preconditions.e`). That call site tells a reader nothing about what it does. The provider results should be checked through the library's named precondition method, so the generated-style factories are readable and consistent.

In this factory, `get()` goes through the static provide method. That method calls `module.createComponentFeedComposeView` with its eleven arguments and wraps the result in `f.e(...)`, with `dagger.internal.f` imported. The name hides the intent, which is to reject a null returned from a `@Provides` method. Sibling factories use `Preconditions.e` for the same purpose. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is Dagger's documented helper for exactly this case. I'm not inventing a local wrapper, and I'm not keeping the alias. That gives every factory one spelling.

The argument list and its order stay exactly as they are. The comment warns that the eleven inputs must line up with the module method, so I'll touch only the wrapper call. The other factories that use `f.e` or `Preconditions.e` get the same edit. Any that remain still need a look. A test should check two things. First, a non-null module result passes straight through. Second, a null result from the module throws a `NullPointerException`, as before.